After photos are hidden into a vault folder, whether from a gallery album or the camera, the home screen's folder list should show the new count once the user comes back. Today nothing checks that the home tile for the folder reads "My Image" with the right number after hiding. A stale count would make users think their photos were lost.

The existing HideJobTest walks through picking three photos from the "Camera" album and the camera path, then checks that the folder grid's RecyclerView holds 3 items and that the gallery side changed as expected. It opens home with Vault.openHome() but throws away the activity, so it never goes back to home to see what the folder tile says. The count on the home list is what users actually look at, and it is probably refreshed only in a lifecycle callback, so a missing refresh would slip past this test.

I'll keep the reference to the home activity, finish the grid, and drive the home controller through pause and resume, which is how a real return to home looks. Then I'll read the first row's list_gallery_album_tv_albumname TextView from Vault.home()'s recyclerView and expect "My Image\n3". Asserting the full text fixes both the folder name and the count in one check. The test name grows to say home counts them. If the app does not already refresh on resume, the home screen code needs a look too, probably to recount in onResume.